The WebView mishandles two callbacks. On any HTTP auth challenge without proxy credentials it answers with a fixed username and password, and it answers twice. File pickers opened by the app's listener are also reported to the WebView as unhandled. Each challenge should get one answer, and handled pickers should be reported as handled.

In the auth callback of PiPiWebView's client, the proxy branch calls handler?.proceed with proxyUser and proxyPassword. The other branch calls handler?.proceed("root", "root"). Then super.onReceivedHttpAuthRequest runs on both paths. So every challenge gets answered, then handed to the default handling as well. Any non-proxy host receives the fixed root/root pair. I want the proxy branch to answer only with proceed, and everything else to fall through to super alone. That stops the double answer and leaves unknown challenges to the WebView's default behaviour, instead of guessing credentials.

In onShowFileChooser, the listener's onShowFileChooser2 result is thrown away and super's return value is used. So the WebView is told nobody took the callback, even when the listener is holding filePathCallback and will invoke it later. That mismatch probably breaks later picker requests. I'll return true when onShowFileChooser2 returns true, and otherwise defer to super. This only works if onShowFileChooser2 already returns a Boolean, so I need to check the listener interface and its implementers. A test should check that a non-proxy challenge gets exactly one outcome, and that the chooser returns true when the listener handles it.